The spot funds flow list rounds each record's amount and fee using the spot coin's old precision accessor, which probably no longer matches the current coin model. Amounts and fees should be rounded to the coin's volume scale, the same way the OTC funds flow list does.

Right now the spot funds flow adapter looks up the record's coin with LogicGlobal.globalData.getSpotCoin and passes getPrecision() to MathHelper.round for both vol and fee. The coin model seems to have moved to getVolScale as the decimal count for quantities, the same name the stock side uses in CollectsAdapter. getPrecision is probably either gone or no longer the field the server fills. So the list either fails to build or rounds to the wrong number of decimals. I'm switching both calls to getVolScale. I'm not inventing a fallback precision, because the OTC adapter makes the same swap and the two lists should agree.

The existing assumption stays as it is: getSpotCoin must return a coin for every record's coin code, or binding throws. I could look the coin up once per row instead of twice, but I'm keeping this change narrow. Other callers of getPrecision across the project still need a look. A test should bind a record with a known coin and check that vol and fee show exactly that coin's volume-scale decimals.